The main SDK entry class is hard to read and its naming misleads. `submitData` calls its parameters roleId, roleName and roleLv, but the values it relays are a data type, a server ID and a server name. Integrators reading the signature could pass the wrong data. Several other names are misspelled or cased inconsistently, including the push-message field, the device-id local and the login map parameter. I want the names to say what they hold, with no change in behaviour or public method names, so the code is easier to maintain and integrate against.

Today `submitData(Activity, String roleId, String roleName, String roleLv, WMSDKCallBack)` loops over `wmPluginsList` and passes the same five values, in the same order, to each plugin's `submitData`. Those names describe role data, but what callers send here is a report type, a server ID and a server name. The wrong names are the main problem. A Java parameter name has no effect on callers, so renaming them to type, serverID and serverName is safe. Each plugin still receives the arguments in the same positional order. I should probably check that `WMOtherPlugin.submitData` and its implementations use the same meaning, so the two sides of the call agree. That is outside this class, and I won't assume it.

The rest is naming hygiene in the same spirit. The private field `OnclickPushMessage` starts with a capital letter and doesn't match the casing of its getter. I'll rename it to `onClickPushMessage`. Because it is private, only `getOnClickPushMessage` touches it, though a quick search for reflective access costs nothing. In `GetDevInfo`, the local `devceID` is misspelled and becomes `deviceId`. In `wmLogin`, the map parameter `parms` becomes `loginParams`, which also separates it clearly from the `HttpParams params` built in the same method. In `getPayParams` and `wmLogin`, the split declaration followed by a separate `params = new HttpParams()` collapses into one initialised declaration.

I'm deliberately not renaming public methods, even those with odd casing like `GetDevInfo`. They are part of the SDK surface that game code calls, and renaming them would break integrators for cosmetic gain. For the same reason, the JSON keys `Imei` and `deviceid` and the HTTP keys such as `pack`, `plat` and `binds` stay exactly as they are, because the server depends on them.

Several edge cases must behave exactly as before. `getOnClickPushMessage` doesn't break out of its loop, so the last plugin with a non-empty message wins. When no plugin has one, it returns whatever the field already held, initially the empty string. `GetDevInfo` does break, so the first non-empty channel device id wins. If every plugin returns null or an empty string, it falls back to `DeviceUtils.getDeviceId(activity)`. In `wmLogin`, every map entry is copied into the params, and `wmUserData.bindType` is set only when the key `binds` is present. I need to move every reference in these loops and conditions to the new names. If one is missed, the build fails rather than behaviour shifting silently, which is reassuring.

The same readability pass extends beyond this class. `DeviceUtils.getAndroidId` gets lowercase locals, `TencentGme` replaces `listObject` and `listObject2` with `dataObject` and `resultObject`, and `NotchUtils` reduces an if/else that sets a boolean to a direct assignment. None of these should alter outputs. The JSON built in `TencentGme` keeps the same keys and nesting.

A test should pin down that behaviour is unchanged. With stub plugins, `submitData` should forward its three strings to every plugin in order. `getOnClickPushMessage` should return the last non-empty message and keep the prior value when all plugins return empty. `GetDevInfo` should take the first non-empty channel id and use the `DeviceUtils` fallback otherwise. `wmLogin` should copy all entries and set `bindType` only for `binds`.